The self-protection around ability explosions, such as Mountain Crusher's block hit, ends by forcing the caster's invulnerable flag to false. Any player who was already invulnerable beforehand loses that state after using the ability. The caster should be shielded during the blast and then keep whatever invulnerability they had before, in every ability that does this.

Right now the procedure checks the cooldown and chakra gates. It then sets `m_150110_().f_35934_` to true on the player and syncs with `m_6885_()`. It fires the explosion scaled by the ninjutsu stat and multiplier, and then sets the flag to false and syncs again. The comment even calls this flag instabuild, which is wrong. The code treats it as invulnerability, so I'll fix the wording too. The real problem is the hard-coded false. It wipes any invulnerability the player had before the cast, whatever granted it.

The fix is to capture the flag into a local before switching it on, and restore that value afterward instead of false. A non-player entity captures false and never touches the flag either way. The same pattern has to be applied to the other explosion procedures: Earth/Water/Wind Rasen, Daihakoten, All Mighty Push, Repentance (inside the queued task, so the capture happens when it runs), and Scorch, where the tamed animal's owner is the player. A test should cover two cases: a player who starts invulnerable is still invulnerable after the ability, and one who starts vulnerable is vulnerable again.